The request classes decode their JSON responses through `ri.a_2` and the one-letter methods `.b` and `GSON.m`, so it is unclear what they do. Each parse should use Gson's standard public type-capture and decoding API, so it reads clearly and depends on a documented library surface.

Today `GroupTaskRelationRequest.parseBody` builds the generic response type with an anonymous subclass of `ri.a_2`, reads its field `b`, and passes that type to `JsonCodec.GSON.m` with the reader. The intent is plainly Gson's type-token pattern, since the result is a `Type` for `ResponseBean<ResponseDataBean<UniversityFeedBean>>`. But the names hide that, and they tie the code to an unclear helper. I'll switch to `com.google.gson.reflect.TypeToken` with `getType()` and call `fromJson(body, responseType)`. This probably assumes `JsonCodec.GSON` is a real `Gson` instance, and I still need to check that.

The same pattern repeats across many request classes, including the rank, news, task-list and medal-record ones, so I'll change them all together and keep each one's generic type exactly as it is. Once nothing uses `ri.a_2`, it can probably go, but I'll search for it first. A test should decode a sample paged body and confirm that the nested bean fields are filled in.